The folder screen is out of step with the shared bubble manager it relies on. It still calls bubble-building methods under names the manager no longer uses, assumes folder backgrounds always come back as bitmaps, and walks the live icon loaders using a count taken from the app's layout settings instead of the loaders themselves. As a result, opening a folder can fail outright or skip or overrun live icon refreshes. Folders should again open with their background, bubbles and labels, and live icons should refresh every time, including the forced refresh once a minute.

Today applyBackground holds the folder background in a BitmapDrawable, filled either from manager.getFolderBackground(folderId) when "bg_image_arc" is -1 or from manager.getDefaultBackground(true) for any other non-zero value. The per-tick refresh loop runs i from 0 while manager.loadingIcons holds and i is below AppSettings.layouts.length, calling manager.loadIcon(i, 0) for each non-null entry of manager.iconLoaders. The layout code builds each bubble with manager.createIconView and, when the layout is not yet arranged, registers it with manager.bindBubble.

The manager now sizes iconLoaders from SharedUtils.shortcutActions.length, one loader per built-in layout, so bounding the loop by AppSettings.layouts.length ties it to an array it does not index. If the two lengths differ, the loop either throws out of bounds or never reaches the last loaders. Bounding by manager.iconLoaders.length makes the loop follow the array it reads, and the existing null check already skips empty slots. That also removes the only reason for importing AppSettings here. I keep the condition in front of the loop unchanged: it runs when no update is pending or when the check lands on second 0.

For the background, I would rather widen the local to Drawable than cast whatever the manager returns. The background getters probably hand back a general Drawable now; a cast would crash for any drawable that is not a bitmap. Whatever applyBackground does with the value after it is chosen still needs a look, to be sure it asks for nothing beyond what Drawable offers. The two bubble calls move to the manager's names createBubbleView and addBubbleView with the same arguments. The manager's note that the view fills its page and is placed by padding, 2 * radius across, needs checking against how this activity pads views for labels, by rightPadding and the half labelHeight lift.

A test should open a folder whose background is a non-bitmap drawable and check that it is applied. It should also force a refresh at second 0 while an update is pending and confirm that every non-null loader runs with no index error. Finally, it should lay out a labelled folder and check that each bubble's position and size still match its stored circle.